HomeFragment_ and the other generated fragment subclasses bind their views through a small set of helpers imported from the `unnamed` package. Those helpers are not part of any maintained library and are unclear in purpose, so the fragments are hard to reason about. We want view binding in HomeFragment_ to use the standard AndroidAnnotations view API, the same one the sibling fragments are moving to. The behaviour must stay the same: the ad container is bound once the view exists, then initFragments runs, and lookups before or after the view's lifetime return null.

Today HomeFragment_ implements ViewFinder and InjectionTarget and keeps a private InjectionState called bindingHelper. In onCreate it swaps that helper in as the current state with replaceCurrent, calls initInjection (which registers this fragment), runs super.onCreate, then restores the previous state. In onViewCreated it calls bindingHelper.inject(this), which calls bindViews. bindViews looks up layout_publicite as the RelativeLayout adContainer and then calls initFragments. findViewById returns null while rootView is unset, so lookups are safe outside the view's lifetime.

The problem is not behaviour but the dependency. The `unnamed` types duplicate what AndroidAnnotations already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. InfoAccueilFragment_, CreditsFragment_ and VideosFragment_ are being moved to that API at the same time, so HomeFragment_ must follow or it will break once the old helpers go away. I map each piece directly. ViewFinder becomes HasViews, and findViewById becomes the generic internalFindViewById. InjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged. The InjectionState field becomes an OnViewChangedNotifier named onViewChangedNotifier_. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the same swap-and-restore shape in onCreate rather than registering directly on the field. Any listener that the parent's onCreate registers still has to land on this fragment's notifier, and nested fragments must not inherit it.

On edge cases: internalFindViewById is generic, but I leave the explicit RelativeLayout cast so the binding reads the same as the sibling fragments. The null-return guard on rootView stays as it is. initFragments must still run after adContainer is set and while getView() is available, because initPullToRefresh depends on that. I update the inline comment and the javadoc to name the new calls.

A test should confirm three things after onViewCreated: adContainer is the view with id layout_publicite, initFragments has run, and internalFindViewById returns null before onCreateView. I also need to check that the files not yet seen stop importing ViewFinder, InjectionTarget and InjectionState. TaskRunner is a separate import and stays.